The network interfaces, starting with PromoApi, declare their return types with an unclear type, `h.a.l`. Nobody reading them can tell what these calls return or how to subscribe to them. The same pattern appears in OrderApi, FeedbackApi, UpLogApi and the other report interfaces.

Every endpoint should plainly return a standard RxJava `Observable` of its response wrapper. The endpoints, form fields and response types must stay exactly as they are.

PromoApi has five Retrofit methods: getActivePopup, getBanner, getCouponList, logPay and exchangeCoupon. Each returns `h.a.l` wrapping a BaseResponseBean, either of a bean list or of Void. The paths, the @FormUrlEncoded markers and the @Field names are fine. The problem is only that the return type is an unclear name. The fix is to import io.reactivex.Observable and declare each method as returning Observable of the same BaseResponseBean type.

I could also narrow the Void-bodied calls (logPay, exchangeCoupon) to Completable, or the one-shot fetches to Single. I'm not doing that. Those calls still carry a BaseResponseBean whose status callers probably inspect, and keeping Observable leaves the calling code's shape alone.

Retrofit only accepts an Observable return type if the builder used by Factory.create has an RxJava2 call adapter. That still needs a look, since I'm not touching Factory here. Any caller that names the old type explicitly in a field or variable probably needs updating too.

For consistency, the same swap goes into the sibling interfaces: OrderApi, FeedbackApi, UpLogApi, LineLogApi, ParamApi, GoogleNotifyApi, ApiReportApi and NetworkLogApi. Their @POST paths and @Field parameters stay as they are.

A test should pin down that PromoApi.Factory.create() yields methods returning Observable. Against a mock server, getBanner should post the `code` field to msg/banner and emit the parsed list. exchangeCoupon should complete cleanly with a Void-bodied BaseResponseBean.